After a successful login, the booking screen repeats its own copy of what the Continue button does: it either returns the chosen slot to the caller when a session was given, or opens payment with the selected slot IDs. The two copies can drift apart, so a change to the Continue flow might not apply to users who had to log in first. I want a single source of truth for what happens on Continue, so that continuing after login behaves exactly like pressing Continue, with no change to what the caller or payment screen receives.

Right now onActivityResult, when it gets REQUEST_CODE_LOGIN with RESULT_OK, checks that selectedTimeSlots is non-empty and then does one of two things. If a session is set, it puts the first slot's ID under TIME_SLOT_ID_EXTRA and the session under SESSION_EXTRA, sets the result and finishes. Otherwise it starts PaymentActivity with request code 0, sending one slot under TIME_SLOT_ID_EXTRA or an Integer list under "TIME_SLOT_IDS" for two or more. onContinuePressed already has the same two branches: it finishes for the session case and otherwise builds the same PaymentActivity intent with the same one-versus-many split. The duplication is the whole problem, since nothing keeps the two in step.

I plan to have the login-success branch simply call onContinuePressed(null) instead of maintaining a parallel copy, and to move the comment about the single-ID versus "TIME_SLOT_IDS" contract next to the payment intent in onContinuePressed, where it will then be the only place that builds it. Before I do, several things need a look. The parameter is probably the clicked View, so I need to check that onContinuePressed never dereferences it. I need to confirm it guards against a null or empty selection the way the old branch did. If it checks login state and launches the login screen, I need to confirm the user now counts as logged in when RESULT_OK arrives, or we would loop back to login. The else branch that reloads slots and clears the selection for every other request code, including payment's 0, stays as it is.

A test should pin down that after a successful login with a session set, the activity finishes with the first slot's ID and the session. It should also check that without a session, PaymentActivity receives exactly one of TIME_SLOT_ID_EXTRA or "TIME_SLOT_IDS" depending on how many slots are selected. Finally, it should check that a cancelled login does nothing.